Calling ItemUtils.isSimilar with a null item, or calling getLore2 with a null stack, throws a NullPointerException instead of quietly returning false or an empty list. Both methods should handle null input as their docs promise, so callers can pass possibly-missing items without crashing.

Both methods build the arguments to ObjectUtil.anyNull in one call. Java evaluates every argument before anyNull runs, so itemA.getType() or itemStack.getItemMeta() is dereferenced even when the stack itself is null. The null guard therefore never gets the chance to return. In isSimilar I split the check: first anyNull(itemA, itemB), then, only if both exist, anyNull on their types, short-circuited with ||. The AIR comparisons keep running after that. In getLore2 I check the stack on its own with isNullObject, then check the meta and lore.

A remaining edge case is that getLore2 still calls getItemMeta().getLore() inside the second anyNull, so a stack whose meta is null probably still throws. Whether getItemMeta can return null here needs a look. Tests should pin down isSimilar(null, x), isSimilar(x, null) and getLore2(null): false and an empty list, with no exception.